The comment complaint screen no longer fits the project's request callbacks. It imports NonNull from a package that does not exist. It passes submitComplaint a callback that doesn't match what the repository now expects. It also expects business errors in a method that nothing calls anymore. The screen should build again and keep its behaviour: show "提交成功" on success and show the server's error message as a toast when the complaint is rejected.

Right now CommentComplaintActivity hands submitComplaint an anonymous ResultCallback. That callback implements onSuccess and onError(BaseHairuoErrorBean), and onError shows error.getErrorMessage() through Utils.showToast when the bean is non-null. The file also imports NonNull from a bare "annotation" package, which can't resolve, so androidx.annotation.NonNull is the obvious fix. The repositories are probably moving onto RequestManager.fetchWithCallback, which takes an ApiCallbacks.ResponseCallback, so submitComplaint very likely needs that type now.

Swapping the type is not enough on its own. In ResponseCallback, onError takes a Throwable and means a network or parse failure. A business error, which the converters hand over as a BaseHairuoErrorBean, goes to onBizError. If I kept the method as onError(BaseHairuoErrorBean), the @Override would stop compiling. Without the @Override it would compile but never run, and rejected complaints would fail with no message. So the bean handler has to become onBizError, with the same null check and toast as before. BaseMVVMFragment has a ready-made FragmentCallback that shows these toasts, but it is tied to a fragment's context. This screen is a BaseJmyActivity, so an anonymous ResponseCallback is the right fit here.

One edge case: network failures now land in ResponseCallback.onError, whose default does nothing. The screen calls showLoading before the request, so I still need to check where the loading dialog gets dismissed. That has to happen on both the failure path and the business-error path, or the dialog stays up. A test should pin down three things: success shows "提交成功", a business error shows the server's message, and a thrown network error still leaves the screen usable.